Login presenters inherit from two numbered bases, BasePresenter2 and BasePresenter3. The names say nothing about their purpose and split the shared behaviour between them. Every login presenter, including the set-password one, should sit on a single, clearly named base so the flow is easier to follow and maintain.

SetPasswordPresenter2 extends BasePresenter2<SetPasswordView> and implements SetPasswordContract. Its constructor passes the view and context up to the base. Other presenters and pages use BasePresenter3 instead. That base holds the page, both contexts, the messenger and a tag, moves the flow to another state and handles a successful sign-in. Having two parallel bases with numeric suffixes is the real problem. So I am renaming BasePresenter3 to LoginBasePresenter and moving the BasePresenter2 users onto it, rather than only renaming one of them and leaving two bases in place.

For this presenter the work is the import and the extends clause. The constructor signature (V view, Context context) matches, so super(view, context) still works. What I still need to check is whether BasePresenter2 offers any member this class relies on that the unified base lacks. If it does, the build breaks or the behaviour shifts. Whether BasePresenter2 itself can then be deleted also needs a look. The sibling presenters and the pages that instantiate the base directly have to move at the same time. A build across the module, plus a run of the set-password flow through to handleLoginSuccess, should confirm that nothing changed in behaviour.